If the user backs out of the comparison screen during its short progress run, the lookup still goes out when the bar hits 100, and it can open a result screen the user has already left. Leaving the comparison early should cancel the lookup entirely.

Right now ComparisonActivity's handler receives progress messages with what == 100. It sets number_progress to each value and calls refreshData() on the tick where the value reaches 100. The handler never checks whether the activity is still alive. So if the user taps iv_back partway through, the queued ticks keep arriving, the bar still fills, and refreshData() still fires a lookup for a screen that is gone. That lookup probably starts the next activity. The smallest fix is to guard the refreshData() call with !isFinishing() && !isDestroyed(). This covers both the case where back has been pressed but the activity is not yet destroyed, and the case where it is already destroyed. I'd rather do that than remove the handler's pending messages in onDestroy, because isFinishing() is already true before onDestroy runs. The progress updates can keep running harmlessly.

The test in KshsShouyeFragmentTest scans a valid QR code, follows into the comparison screen, and clicks iv_back immediately. It then waits until the NumberProgressBars reads 100, waits for answers, and asserts that no further activity was started. This pins down that the bar still finishes but no lookup result follows.